When a poll returns several server messages, only the first one is shown today. Each message should be shown, the last on top. A reply or confirm on any of those dialogs must go back to the user who sent that message, not whoever sent the last one shown.

Today the messages poll reads only element 0 of the array. It stores its UserId in MainActivity.messageFrom and calls showMessage. The Confirm and Reply handlers in showMessage then send to whoever messageFrom names at the moment of the click. I want to loop over every message and show a dialog for each. Each dialog then overwrites messageFrom, so it ends up holding the sender of the last message. If the user answers a dialog lower in the stack, the answer would go to the wrong sender. showMessage already receives the sender as its from argument. So each handler should set messageFrom to from just before it sends "Confirmed" or opens the reply dialog. That is simpler than threading a sender through sendMessage or showEditTextDialog. The reply path probably reads messageFrom later, when the edit dialog is submitted, and setting it at click time covers that too.

A test should poll two messages from different senders. It should check that the second one is on top, confirm it, then reply to the one below. It should assert that each posted message goes to its own sender.